When an issue's reflow data holds no articles, the reflow screen needs a clear exit. Pressing back should close it without reporting a result, and the reader should stay on the page it was showing. Nothing covers this case today, so it could break unnoticed.

In ReaderTest I already check that the reader stays on page 0 and that page 2's mask button is gone. I'll add a final case to that test. I'll write an empty JSON array as reflow.json under the issue's "_reflow" folder with FileProxy.saveClearDataInLocalFile, trigger the reflow_button menu item, and build ReflowScreenActivity from the intent the reader started for a result. After idling I'll press back and assert that the activity is finishing and that its result code is RESULT_CANCELED. A cancelled result matters because the reader probably acts on RESULT_OK by changing page, so any other result could move it away from where the user was.

I'm putting this in the existing test, not a new one, because the reader is already open on a known page there. Whether ReflowScreenActivity copes with an empty list still needs a look. If it throws or never finishes, the test should catch it. In CatalogueTest, the update dialog now also gets declined once through a new decline helper, but that work is separate from this case.